Toast calls across the app use the single-letter Toasty methods a, b, c and d. It is unclear which of these gives a warning, info, success or error toast. That makes each call site hard to read and easy to get wrong. The payment screen and the other fragments should call the descriptive Toasty methods instead, with the same messages and durations, so the intent of each toast is obvious.

On the merchant payment screen, the Alipay result handler shows "支付取消" through Toasty.b. It shows "支付结果确认中" and "支付失败" through Toasty.a. onPaySuccess shows "支付成功" through Toasty.c. Other fragments use Toasty.d for server resultMsg failures. Reading the messages, the mapping is probably a→warning, b→info, c→success and d→error. I want the named methods info, warning, success and error, with the same arguments. I'll still check the Toasty version to confirm those names exist with the (Context, CharSequence, int) signature. I'm renaming call by call rather than wrapping Toasty in a helper, because the named API already says what each toast means.

Only the method names change. The status-code branches for "6001" and "8000", and the order of setFragmentResult(100, null) before the page is replaced, stay as they are. This has to happen everywhere at once: FragmentRecommend, FragmentPayBack, FragmentRank, FragmentQuickLogin, FragmentMallCenter, FragmentFrontPage and more. Any missed call site would still compile against the old methods, so I'll search for the letter-named calls to catch them. A test or manual check should confirm that each toast keeps its style, for example that cancel shows as info and a pending result shows as warning.